A few spots in the CoinMarket activity read awkwardly. A field is copied into a throwaway local (a RecyclerView, a BillingHelper, FrameLayout.LayoutParams) only to be null-checked or mutated through the local, and then the code flips back to the field a line later. Refreshing the coin list adapter, sizing the coin image in the adapter's bind logic, and releasing billing on close should read directly against the fields, with the same behaviour. The point is a clearer file that is easier to maintain, not any change in functionality.

Right now `refreshAdapter` stores `this.coinList` in a local `recyclerView` and null-checks it, then calls `this.coinList.getAdapter()` anyway. The close-button branch of the click handler copies `this.purchaseHelper` into `billingHelper` before checking and releasing it. In the adapter's bind code, both the Watch Video branch (checked against `watchVideoIndex`) and the other branch cast `holder.coinImage.getLayoutParams()` into a local. They assign that local to `this.layoutParams`, set one dimension through the local and the other through the field. The mix of local and field names makes each block look like it works with two different objects when there is only one.

I'll drop the locals and use the fields directly. I considered going the other way and using the local consistently, since that is the usual guard against a field changing between check and use. Here, though, these run on the UI thread from lifecycle and click callbacks, and the existing code in `refreshAdapter` already re-reads the field after the check. So reading the field twice matches what `refreshAdapter` does today. For `layoutParams` the local and the field always point at the same object, so assigning the field first and setting width and height on it gives the same result. In the Watch Video row the width stays `itemSize * 100 / 50`. The reset branch still sets both dimensions to MATCH_PARENT for recycled holders.

No other code should need to change, because no signatures or fields change. A check should confirm three things. The Watch Video row still gets the scaled size and other rows are reset to MATCH_PARENT after recycling. Closing with a null `purchaseHelper` still finishes without a crash. `refreshAdapter` is a no-op when the list or its adapter is null.